The code still uses a project-specific ComposableFunction3 type for three-argument composable lambdas. Values handed around as composable content, such as the remembered DepositResultAction, the lazy-paging item content and the argument passed to WalletKt.userWalletTransactionItem, are cast to it. Other classes that hold or forward the same lambdas, like the tab-row indicator and wrapper fields, declare it too. The wanted outcome is one standard Kotlin three-argument function type used everywhere, so that these values move between classes without special wrappers and their types stay consistent.

Right now ComposeLambda11 casts remembered values and captured arguments to ComposableFunction3 in three spots. One is the DepositResultAction stored through composer.rememberedValue. Another is obj6 in the default branch, where the lazy paging items are read. The third is the Function3Adapter-wrapped value passed to WalletKt.userWalletTransactionItem. The same lambdas also pass through TabRowContent, ComposableLambdaWrapper, FlagActionFunction, ComposeLambda5 and ComposeLambdaAdapter2, which all declare fields, parameters or casts with ComposableFunction3. Because every one of these places names that custom type, a single standard signature has to be adopted in all of them together, or the casts stop lining up between producers and consumers.

I plan to use kotlin.jvm.functions.Function3<Object, Object, Object, Object> and import it in each file. I'm not introducing a new interface, because these values already get invoked with three arguments: the FlagActionFunction comment, for instance, describes calling the function with three nulls. The standard type expresses that with no extra declaration. Keeping the raw Object type arguments matches how the surrounding code already treats these values, with untyped obj parameters, so no generic inference problems come up. I'll keep the local variable names such as composableFunction3 so that nothing else has to change. Comments in ComposeLambdaAdapter2 that mention the old type should be updated to say Function3.

The risky part is the runtime casts. Whatever is stored in remembered slots, such as DepositResultAction and the Function3Adapter output, has to actually implement Function3, or the cast throws ClassCastException. I still need to confirm that those classes, and the callees like userWalletTransactionItem and GoogleAuthenticatorContent, accept Function3. A test should render the wallet transaction list and the deposit-result flow, and check that items compose and that callbacks fire without cast failures.